The members injector for MainViewModel declares that it implements dagger.MembersInjector, but it only offers static setters for the seven repositories (advance demand, configuration, FCM, login, realm, settings, two-factor). Nothing can be built from it and no single call fills a view model, so the class does not honour the interface it names. Callers have to set every repository by hand, and one can easily be missed. I want an injector that can be set up with a source for each repository and that fills all seven fields on a MainViewModel in one call. The same fix is needed for the sibling injectors.

Right now the class holds only static methods: setAdvanceDemandRepository, setConfigurationRepository, setFCMRepository, setLoginRepository, setRealmRepository, setSettingsRepository and setTwoFARepository. Each one writes its argument straight into the matching field on MainViewModel. The class comment says values are stored as given, with no null check. Because it declares dagger.MembersInjector<MainViewModel>, it owes an injectMembers(MainViewModel) method, and it has none. It also has no state and no constructor that could carry dependencies. So it cannot be used as a members injector at all. At best it is a bag of setters.

I will give it one javax.inject.Provider field for each repository, all final, plus a constructor that takes the seven providers. I will also add a static create factory that returns it typed as dagger.MembersInjector<MainViewModel>. injectMembers then calls get() on each provider and hands the result to the existing static setter. Routing through the setters rather than assigning fields directly keeps one place that writes each field. The static setters stay public, so anything that already calls them keeps working. I will keep the providers, parameters and calls in a single consistent order, the same order the setters already use. That makes it easy to check that no repository is dropped.

On edge cases, the constructor stores the providers without checking for null, which matches the class's stated behaviour. A null provider will therefore fail only when injectMembers runs and not at construction. injectMembers calls get() once per repository on every call. It does not cache anything, so whether an instance is shared or fresh depends entirely on the provider's own scoping. Injecting the same view model twice simply overwrites the fields. A provider that returns null leaves that field null, and that is consistent with "no null check".

The same gap exists in the sibling injectors: the settings one for BaseViewModel, LoginTwoFA for RequestHeaders, Summary, Detail and Request. Each needs the same treatment, with provider fields, a constructor, create and injectMembers wired to its own static inject methods. A few details need care. The Detail injector must import AdvanceDemandAcceptanceViewModel from it.melvaro.product.advancedemand.acceptance, which is not its own package. In the settings injector, the analytics provider feeds a method whose name does not match what it stores, so I must pair providers with methods by field rather than by name. Whatever builds these injectors probably still needs a look so that it passes providers in the right order.

A test should build the injector with seven stub providers, each returning a distinct object. After injectMembers on a fresh MainViewModel, each of the seven fields should hold the object from its own provider and not a neighbour's, because swapped arguments are the likely mistake. It should also check that every provider is asked exactly once per injection, and that a second injection overwrites the fields with whatever the providers return next. A smaller test should confirm that create returns a working injector that behaves the same as the constructor.